The networking helper that handles downloads, multipart uploads and progress callbacks talks to RxJava through cryptic names: types called h_2 and ad, and methods called a, b, c and a_. Nobody can tell from these what is a scheduler, a subscribe call or an error callback. Its public download and upload methods return the same unclear type, so every caller inherits the problem. I want this class, and the classes it works with, to use the standard RxJava 1 and RxAndroid API under its usual names. Threading, cancellation and error delivery must stay exactly as they are.

Today RequestManager builds everything on an Observable-like type called h_2 and a subscriber-like type called ad, both imported from package d. In postProgress, h_2.a(progress) wraps one value, .a(d.a.b.a_2.a()) moves delivery to what is clearly the Android main thread, and the final .a(...) subscribes IntProgressAction or LongProgressAction. In download, h_2.a(DownloadOnSubscribe...) creates the stream, .b(d.g.i.c()) sets the subscribe thread and .a(d.a.b.a_2.a()) the observe thread. In uploadMultipart, h_2.a(array).a(action) walks the form parts in a synchronous loop. The callback's a(...) registers UploadCancelAction, b() checks whether it is unsubscribed, and a_(e) reports an error. All of this works, but the names hide what it does. The same overloaded a means create, just, from, observeOn and subscribe depending on the arguments, and that is where mistakes creep in.

The fix is to map each call to its real RxJava 1 name and keep the same meaning. h_2 becomes rx.Observable and ad becomes rx.Subscriber. The single-value wrap becomes Observable.just, the array walk becomes Observable.from, and the OnSubscribe factory becomes Observable.create. For schedulers, d.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). LocalImageLoader uses Schedulers.c() in the same subscribeOn spot as d.g.i.c() here, and that call moves to Schedulers.io(), so io() is the match for download. ProgressDialog's d.g.i.a() maps to newThread(). On the subscriber, a becomes add, b becomes isUnsubscribed and a_ becomes onError. I keep the mapping one-to-one and add no extra scheduling or operators. I could also tidy this code while I'm here, but mixing a rename with behaviour changes would make any regression hard to trace.

I also need to keep what is not there. The long upload overload wraps UploadOnSubscribe with Observable.create and applies no schedulers, so I leave it without subscribeOn or observeOn. Adding them would change which thread callers see results on. Likewise, postProgress only moves delivery to the main thread and does not set a subscribe thread, and that stays.

Edge cases: Observable.from on an empty files or params array simply completes, and the multipart builder stays as before, which matches the loop. The short upload overload passes new FormPart[]{} for files, so this path really runs. The int and long postProgress overloads must still resolve separately once progress is autoboxed through just. The action factories capture progress themselves, so the emitted value is not what counts. In the catch branch, onError must still be skipped once the subscriber has unsubscribed, or a cancelled upload would report a late error. Subscriber stays a raw type here as ad was, so I won't add generics in the same step.

Everything that holds a reference to these types has to move in the same step. DownloadCallback's field and constructor take ad. UploadCallback, DownloadOnSubscribe, UploadOnSubscribe and the action classes probably do too and need a look. Callers of download and upload, such as PosterFragment, have to switch their Subscription fields and operator calls. LocalImageLoader and ProgressDialog use the same library and move to the rx imports at the same time, so the project does not depend on both naming schemes at once.

A test should pin down four things. Download subscribes on the io scheduler and delivers on the main thread, which I can check with RxJavaHooks or RxAndroidPlugins scheduler overrides. Cancelling an upload subscription triggers UploadCancelAction. A failure while building the multipart request reaches onError only while the subscriber is still subscribed. Both postProgress overloads hand the listener the exact value passed in.